The quiz screen gives too much away before a quiz is submitted, and it misbehaves in other ways. The solution button offers the answers at any time. Checking for unanswered blanks turns wrong-but-filled blanks red, which hints at the answers. After a pass, the revealed answers can misalign the text. Table cells ignore their own font colours. Download-status cursors are never closed. Audio that fails, or streams slowly, does so silently or blocks the screen. Returning to the screen leaves playback stuck. Answers should stay hidden until submission, and audio problems should be reported and recoverable.

The quiz fragment's `onClick` for `solution_btn` sets `submitted = true` and then immediately tests `if(submitted)`, so the "show the solution" path always runs and the guard is dead. I drop the assignment so the flag reflects real submission. A test should tap the solution button before submitting and expect a refusal. The sibling reading fragment has the same pattern and gets the same fix.

The missing-answer scan walks each blank's `LinkSpan`s and paints every span whose label differs from `owner.answer` red before it checks whether the label is empty. A student who fills a blank wrongly therefore sees it flagged before scoring, and that is a leak. I move the red colouring inside the empty-label branch. The inner `break` only leaves the span loop, so the outer scan keeps going over later views and can overwrite `missingQuestionNumber`. After the text view is refreshed, I break out as soon as a missing number is set, so the first unanswered question is the one reported. The tests should assert that a filled but wrong or alternative blank keeps its normal colour (blue) and that the prompt names the earliest gap.

When the quiz has been completed, the answer replaces the span between `start` and `end` as-is. If its length differs from the span text, the offsets recorded afterwards for "where the correct answer starts and ends" probably drift. I fit the answer to `spanText.length()` by padding or truncating. The listening and reading fragments get the same treatment. In the table builder, the font-colour test looks at the whole `text` rather than the current `field`. As a result, one coloured cell anywhere stops every cell from being set to black. It should test the cell itself. The download-status query also leaks its cursor, so I close it after `handleDownloadStatus`.

Playback is the larger part. `onCreateView` builds a new `MediaPlayer` each time, but `prepared`, `paused` and `seekReady` are fields that outlive the view. Coming back to the screen therefore leaves `prepared` true on a player with no data source, and `seekReady` still says the seek bar is set up when it is a new bar. I reset all three alongside the new player, and the `seekReady` doc now says "per view". For streaming, `prepare()` on a URL blocks the UI thread until the network answers. I switch to `prepareAsync()`, start playback from an `OnPreparedListener`, and return early so the pause icon and `startPlayback` are not reached before the audio is ready.

The catch blocks are currently empty, so a bad file or dead connection leaves `prepared` true and the player in an error state forever. I add one helper that calls `mediaPlayer.reset()` to return the player to idle, clears `prepared`, sets `paused` back to true, restores the play icon, and shows an alert. The alert says "Error. Please download again." for the local file and "Error. Please check your internet connection." for the stream. The `OnErrorListener` calls the same helper and returns true so the error is treated as handled. The next tap then sets the source up again, which is why the `togglePlayback` doc now speaks of "the first play that doesn't fail".

Edge cases: an async error can arrive after the user has tapped again. The reset puts things back to a consistent idle state either way. I'd still want to check that `startPlayback` behaves if the view has gone by the time `onPrepared` fires. Tests should cover the solution refusal, the colour of filled blanks before scoring, the first-gap message, and ideally a streaming failure that leaves the play button ready to retry.